An audio phase that has a loop length keeps its scheduled fade-out alive after it is paused or stopped. If the phase is paused and then played again before the old timer fires, the stale timer can start the fade-out at the wrong moment. Pausing or stopping should fully cancel any pending or running fade-out, so playback and volume behave predictably after resume.

Right now, when `mLoopDuration > 0`, the play path builds a fresh `new Handler()` and posts a Runnable that calls `mFadeOut.start()` if `mIsPlaying` is still true. That Handler is thrown away, so nothing can remove the post. `pause()` only clears `mIsPlaying`, which guards the case where the callback fires while paused. It fails when play is called again before the delay runs out: `mIsPlaying` is true again, the old Runnable fires early relative to the new start, and a second Runnable is queued as well. `stop()` cancels `mFadeIn` and `mFadeOut` but leaves `mIsPlaying` untouched and the post in place. `pause()` also never cancels a fade-out already running.

I'll keep one Handler as a field and post through it, so both `pause()` and `stop()` can call `removeCallbacksAndMessages(null)`. This is more reliable than adding a generation counter to the Runnable. `pause()` also cancels `mFadeOut`, and `stop()` clears `mIsPlaying`. One trade-off: the Handler is now created when the phase is built, so it binds to the constructing thread's looper, not the caller of play. That thread probably has to be the main thread, which is worth confirming at the call sites. A test should check that pause, then play, then waiting runs the fade-out once, at the right offset from the new start, and that stop prevents any later fade-out.